The note header's title field is looked up by an id from a library's R class (androidx.room) instead of the app's own resources. It only works if that id happens to match the one in the app's header layout. The title lookup should resolve against the app's own resource ids, consistent with the rest of the codebase.

In NoteHeaderView, the root is inflated from the app's note_header_layout, and the neighbouring lookups (go_vocabulary_card, portraitFrame) use com.obnevio.oldEverTask.R.id. The title lookup alone uses androidx.room.R.id.title. That couples the view to a library's generated id constant. If the constant ever stops matching the id in the app's layout, findViewById returns null or the wrong view, and the EvernoteEditText cast or later use fails. The same kind of stray or nonstandard R reference shows up elsewhere: BulletViewGroup uses androidx.room.R.id.text, and several adapters and fragments use R.ResourceIds. So this is part of a sweep to standard R.id.

I use the fully qualified app R.id here, which matches the style already used in this method, rather than adding an import. A test should inflate the header and assert that titleEditText is non-null and is an EvernoteEditText, in both layout branches. It is worth checking that note_header_layout, and its alternate layout, actually declare @+id/title.